Layout code calls two device helper classes in the same package: DeviceUtils and DeviceUtils3. Both do dp-to-pixel conversion and tablet detection. One file even imports both. Callers should use a single helper, DeviceUtils, so sizing and tablet checks have one source and the duplicate can go away.

In SubwordListAdapter, the indent spacer for subwords gets its width from DeviceUtils3.dpToPx(32), multiplied by the number of parent levels. Elsewhere the same DeviceUtils3 calls (dpToPx, isTablet, applySpacerWeights) show up in the text drawable, the splitter layout, BrandSpecs, the privacy policy activity and ToolbarManager. ToolbarManager already imports DeviceUtils next to DeviceUtils3. The cleanest route is to point every caller at DeviceUtils. Keeping DeviceUtils3 as a thin delegate would only keep two names alive.

In this file the work is just the import and the one call. The indent math stays the same: parents.size() times the converted 32 dp. I still need to confirm that DeviceUtils.dpToPx has the same signature and rounding as the DeviceUtils3 version. That matters because a one-pixel difference per level would add up on deep nesting. A quick check should render a two-level subword and confirm the spacer width is unchanged. I also need to make sure nothing in the project still references DeviceUtils3 before that class is removed.